The buffer dialog handler passes a bare literal 0 as the duration argument wherever it shows a toast. This happens on the empty-length message, the invalid-number message, and the "failed to do map projection buffer" notice that appears after a multi-zone buffer of a polygon or a line. A reader has to know that 0 means the short duration to follow these calls. The same habit runs through many other listeners and handlers in the app. Every toast duration in this handler should state its meaning by name, and on-screen behaviour should stay exactly as it is now.

In this click listener, the input validation shows a toast through DialogUtils.showToast with a trailing 0. This happens when the buffer length field is empty and when Double.parseDouble throws NumberFormatException. In the multi-zone branches for both the polygon case and the line case, the code adds the degree-based buffer geometry and then calls Toast.makeText directly, again with 0 as the duration. Every one of these calls means "short", but nothing at the call site says so. A bare 0 next to resource IDs and activities is easy to misread, and a later edit could drop in some other integer without anyone noticing.

The fix is to write Toast.LENGTH_SHORT in place of each 0. The file already calls Toast.makeText, so the Toast import is in place and nothing new needs importing here. I am choosing the framework constant over a local constant or a changed helper signature. A local constant would just restate what Android already names. Changing DialogUtils.showToast to default the duration would touch a helper that other classes probably call, and the other classes I am updating call their own helpers (ToastUtils, StringFormatter, Lists, UiHelper, FileNameUtils) in the same four-argument form. Passing the named constant keeps every call site uniform and leaves the helpers alone.

Behaviour must not change. Toast.LENGTH_SHORT is defined as 0, so each call passes exactly the value it passes today. The validation toasts still return early before clearDrawing runs. In the multi-zone branches the fallback geometry is still added with the false flag before the warning toast. The non-multi-zone branches show no toast and stay as they are. The cap-style selection on AppSettings3.bufferCapStyle is outside this change. I need to check that none of these four 0 arguments is really some other parameter, such as a gravity or a flag. The Toast.makeText signature settles that for the direct calls, and DialogUtils.showToast probably forwards its last argument as the duration, which I should confirm.

The same substitution goes into the sibling listeners. Some of those files do not import android.widget.Toast yet and will need it added. This is a readability refactor, so there is no new logic to test. The useful check is that the project compiles and that an empty or non-numeric buffer length still shows the short toast and leaves the drawing untouched.